The share code asks whether the meeting toolbar is visible on the current screen, but the answer is always false, even when the toolbar is showing. As a result, share-side layout and relays never react to the toolbar. The check should report the screen's real toolbar visibility, meaning whatever the conference last announced for that screen. The toolbar height can stay at 0 for now.

Today `ServiceCheck.isToolbarVisible` returns false for every context. Its comment says this is because no meeting screen holds a toolbar. Yet the conference already publishes toolbar visibility through `ZmConfLiveDataType.ON_TOOLBAR_VISIBILITY`, in the live-data holder of the conf view model. So the real answer exists and should be read from there. I'll cast the context to `FragmentActivity`, get its view model from `ConfViewModelMgr.getInstance().getConfViewModel`, and read the latest `Boolean` value from `confLiveDataHolder`. That holder is the one posters write to. The single-live-data map in the annotation registrar has its own store that nothing posts to, so reading from it would never change. Edge cases: a null or non-activity context, a missing view model or holder, and an unset value should all give false. Comparing with `== true` handles all of these.

`getToolbarHeight` stays at 0, and I'll reword its comment so it no longer claims that no toolbar shows. While I'm here, I'll drop the one-argument `liveDataOf` overload, whose only caller shown is `addConfLiveDatas`, and call the map form directly. I'll also fix the stale comments. A test should post true to `ON_TOOLBAR_VISIBILITY` for an activity and check that the method returns true, and check that an unset value and a plain context both return false.